The shift-course apply test is flaky. It taps "add more course" once and waits for the chooser dialog, but the other lessons load separately. If the tap comes before they arrive, the screen only says there are none and no dialog appears, so the test times out. The test should wait for the lessons reliably.

Right now the test clicks tv_add_more_course a single time, then blocks in waitForDialog for a BaseDefaultDialogFragment. The list of other lessons comes back in its own response. If the click lands before that response, the app only reports that there are no other lessons and never opens the chooser. A second tap is never made, so the wait fails depending on timing.

I could hold the test until the lessons' data is loaded, but that means reaching into the activity's internals. I'll keep it to what a user does instead. Inside waitUntil, each round checks shownDialog for the fragment. If it is there, the wait ends. If not, it taps again and returns false, so a tap that came too early is simply retried. I then fetch the dialog with shownDialog and keep the existing wait for two children in recycler_view. The test should still show that picking the second lesson works once the list has loaded.